When a signature list item in the composable SignatureListItem is recomposed with a different signature, the rendered signature and the signer chip keep showing the first signature's data. Each item should always reflect the signature it is currently given. Otherwise reused or updated list items show stale content.

Right now both AndroidView instances in SignatureListItem do all their work inside `factory`. That block runs only when the view is first created. So `setSignature(signature)` on the SignatureView, and the SignerChip visibility computed from `signature.signerIdentifier`, are applied once. A later recomposition with a new signature leaves the old state on screen. The existing comment even says so outright. In a lazy list, where items are reused or the data changes, this shows wrong content.

I'm keeping view construction and the one-time setup in `factory`, meaning the SignerChip `id`. The signature-dependent work goes into each AndroidView's `update` lambda, which Compose runs after creation and on every recomposition where inputs change. I'll leave the existing `setSignature` call in the SignatureView factory; calling it a second time in `update` looks harmless, though I should check that `setSignature` is cheap. Recreating the views through `key` would also work but throws away view state for no gain. The comment needs rewording. A test should recompose with a second signature and assert that the rendered signature and the chip's visibility follow it, including going from a mapped signer identifier to a null one.